Several swipe, header, slider and selector lambda classes take constructor parameters with meaningless names like f, i, z and function0. When reading or calling them, you can't tell which argument is which. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Today SwipeSettleLambda's constructor takes a float called f and assigns it to this.limit. Every other parameter is already named after the field it fills: onSwipe, rowState, offset and so on. The lone f is the odd one out. Someone building this lambda has to open the body to learn that the first float is the limit. The same pattern repeats in SwipeDragLambda, SwipeFlingLambda (f and f2 become threshold and openOffset), the header and slider lambdas and SelectorLambda. So I'm treating this as one consistent pass across all of them rather than a single file.

The fix is simply to rename each parameter to match its field. The assignment then becomes this.limit = limit, and that needs the this. qualifier, which it already has. I'm keeping the parameter order and types as they are, so call sites don't change. Renaming the fields to match f would be backwards. There's no logic to test beyond confirming that everything still compiles and the existing swipe behaviour is unchanged.